The team master list is never filled by the sync. The store already reads active sales teams from its own table, and project and customer mappings are keyed by team code (which is the profile code). However, the module sync pulls only lookup masters and then channel details, so the team table stays empty or out of date. The sync should also fetch the team masters from the backend and replace the stored copy each time. It must not break the chain's completed/failed counting, so the sync still finishes when that request fails.

Today SyncChainRunner.startSync calls syncLookupDetails, and that step goes straight to syncChannelDetails from three places: after a lookup response, after a lookup error, and in the branch where the lookup request is skipped. Each step adds exactly one to SyncModulesInteractor.completedCount or failedCount. finishSync acts only once isSyncComplete reports true. Nothing in this chain calls the backend's team master endpoint, so whatever reads getTeamMasters from RealmDataStore has nothing synced to show.

I'll put a new step between lookup and channel rather than adding a parallel request. The class is built as a strict sequence where every path hands on to the next step. A parallel call would make the ordering and counting harder to reason about. All three hand-offs in syncLookupDetails then point at the new step, and the new step hands on to syncChannelDetails on success and on error alike. The step always runs, with no skip branch. It counts completed on any response and failed on a thrown error, so it adds exactly one to the counters. Whatever total isSyncComplete compares against probably needs to grow by one, and I still need to check that in SyncModulesInteractor. I only store results when response.isSuccess(). I replace the table instead of merging so that teams dropped on the server disappear locally.

Other pieces are needed as well. ApiService needs a POST to GetTeamMasterDetails that returns GenericResponseModel<GetTeamMasterDetailsModel>. RealmDataStore needs a replaceTeamMasters that wraps its generic replace. The class comment and the step-order comment should name the new step. A test should show that after a sync the active team masters come back through getTeamMasters, sorted by SequenceNo. It should also show that a failing team request still lets the chain reach channel details and finish.